When a file attached to an outgoing message fails to download through DownloadManager, the send still carries on as if nothing went wrong. A failed download should fail the send and tell the user, just as a connection error already does. Otherwise messages go out missing their attachments without any notice.

In downloadFiles, the polling loop queries DownloadManager and looks at the status. On STATUS_FAILED it only sets isDownloading to false, closes the cursor and falls out of the loop. Nothing marks the fetch as failed, so the method probably goes on as if the file had arrived. It adds whatever it has to currentFile and listFiles and recurses to the next index. The doc comment promises false plus a user notice only when the connection or download throws. A failed status never throws, so it never reaches that path.

The simplest fix is to reuse the existing failure handling rather than add a second notify-and-return branch. On STATUS_FAILED I close the cursor and throw an IOException. The catch that already handles connection exceptions then tells the user and returns false. I still need to check that this catch covers IOException thrown from inside the loop. I close the cursor before throwing because the cursor.close() after the if/else would be skipped. The doc comment should say "the download failed" as well as "the connection threw". A test should fake a STATUS_FAILED result and check three things: false is returned, the user is told, and neither listFiles nor currentFile gains an entry for that file.